Live pins should be able to show a short preview video, but the app has nowhere on disk to keep the downloaded clips. Each pin needs its own cached file so previews are fetched once and reused. This fits with the new setting for users who want to save traffic.

Today FilePathHelper builds each storage location from a relative directory constant passed to genPath, for example DIR_LIVE_INNER for genLiveInnerDir, and it also has fixed data files such as the download and like records. Nothing covers preview videos. I will follow the same pattern: a new directory constant ending in File.separator, a method that returns the directory, and a method that resolves one file per pin id. For the per-pin file I am assuming a three-argument genPath overload that takes a file name, and I still need to check that it exists and whether it creates the parent directory. A fixed file name would not work here, because the key is the pin id.

The pin id is used as the file name as it comes. If an id could ever contain a separator, the helper would produce a bad path, so I want to confirm what ids look like. The callers still need a look: the download code should write to this path, and it probably has to check PreferenceHelper.isSaveTraffic before fetching. A test should check that the file for a given pin sits inside the preview directory, and that two different pin ids give two distinct paths.